The language picker and the file size labels look up their strings through short two-letter constants on ResourceIds2 (Pk, Dk, Ck, kk, lk and so on). Those names say nothing about which string they point to, are easy to mix up, and no longer match how the rest of the app refers to ResourceIds2 strings. Language names, the "default" entry and file size text should resolve through the same naming the other screens now use, with the same visible text, ordering and fallback as today, so lookups stay consistent across the project.

In FileUtils, three places read ResourceIds2 strings through the short constants. getLanguageName returns the matching pack value, or falls back to the string behind Pk when no code matches. The language-list builder adds twenty-two KeyValuePairs, EN through MS, each labelled from its own constant. It sorts them by value, appends TE, copies that list into languagesWithoutDefault, and then inserts an empty-code entry labelled with Pk at index 0. formatFileSize uses kk through getStringWithLong for sizes under 1000 and lk through formatResource with a "%.1f" value of size / 1000.0f otherwise.

The trouble is only in naming. Pk, Qk, kk and lk are hard to tell apart, some differ only in case, and nothing ties them to a resource. The adapters and ClipboardHelper are moving to res_7f14… names on ResourceIds2, and the settings fragments are moving off StringResIds onto ResourceIds2. So FileUtils should follow. Each short constant gets swapped for the res_7f14… name of the same string: Pk becomes res_7f140528, Dk becomes res_7f14051c, kk becomes res_7f140508, lk becomes res_7f140509, and so on. The language codes mostly map onto consecutive values from res_7f140518 (zk, for AR) to res_7f14052f (Wk, for TR). I check each pair one by one and don't trust the pattern, because one slipped pair would quietly mislabel a language.

I keep direct ResourceIds2 field references rather than adding a lookup layer or a new helper, because the code already calls StringResources.getString2, getStringWithLong and formatResource directly with a ResourceIds2 field. Changing only the field keeps every call shape, argument and format string as it is. I won't touch how the list is built. The sort, the late TE append and the index-0 insert stay as they are.

Some edge cases need care. The default label shows up twice, as the fallback in getLanguageName and as the index-0 entry, so both must point to res_7f140528, or the picker and the name lookup will disagree. The sort compares label text, so a wrong mapping would also move an entry in the list, not just rename it. The file size cutoff stays at size < 1000, and the larger branch still divides by 1000.0f.

Beyond this file, I still need to check that ResourceIds2 defines every res_7f14… field I use and that each one resolves to the string the old constant did. I also need to find any other callers of the old short names. The settings and keyboard-settings fragments are switching imports in the same pass, so the build should compile cleanly once all of them move.

A test should pin down a few things. getLanguageName with an unknown code returns the default label. The list with the default holds twenty-four entries, with the empty code first and TE last. The list without the default holds twenty-three, with TE last and the rest sorted by label. Each code should carry the same label text as before. formatFileSize should be checked at 999 and 1000 to lock the branch boundary and the one-decimal formatting.